The game context's field that holds the player's save data is called `gameLogic`, yet it is a `SaveData` holding stage, name, memos, storeroom board and pieces. The name misleads anyone reading tests or scenes. The field should be named for what it holds, with everything that uses it still working.

Today `GameContext` declares `public SaveData gameLogic`, and its Javadoc still calls it the game logic. It is created just before the main loop, timed with `startTiming`/`stopTiming`, and reset alongside `stateBuffer`. Callers such as `LightPuzzleScene` and the test helpers in StoreroomSteps read stage, power, pending lids and active slots through it. `saveBoard` and `savedPieces` reach it as `ctx().gameLogic`. Nothing about its behaviour is wrong; only the name is, and it sits beside `stateBuffer`, which makes the mismatch more confusing.

I'll rename the field to `saveData` instead of adding an alias or accessor, so there is one name and no duplicate state. Because the field is public, every reference has to change in the same pass: the scene code and each test that touches it (SaveTest, StoreroomTest, EventInfoWindowTest, ScriptInterpreterTest, and these helpers). Other scenes probably use it too and still need a look. The Javadoc comment could follow the new name. No new test is needed. Compiling plus the existing save, storeroom and script tests passing is what confirms the rename is purely mechanical.